The home-tab result consumers for novels, listeners, DJ and comics cast the owning fragment's view binding to a concrete binding class every time they touch the refresh layout or the recycler view. The casts clutter every branch. They also move a type mistake from compile time to a runtime crash. I want these consumers to use each fragment's binding at its real type, with no casts. Refreshing, paging, the no-more-data footer, error handling and scroll-to-top must all behave as they do now.

In this consumer, each branch reaches the view through the fragment's binding, and every access is written as ((FmHomeNovelBinding) jCNovelFragment.binding). The first-load success branch scrolls the recycler view to position 0. When records.size() is below pageSize it sets the footer, calls finishLoadMoreWithNoMoreData and disables load-more, and it ends with finishRefresh and finishLoadMore. The load-more branch finishes refresh and load-more first, then applies the same short-page check. The failure branches show a toast or the error page and finish both. Apart from the casts, the logic is plain.

The cast exists because the fragment exposes binding through a type that is not FmHomeNovelBinding. That is probably a general binding type declared once in a shared base fragment. The consumer knows which layout the fragment inflates, so it casts by hand. The same pattern appears in the listener, DJ and comic consumers, with FmHomeDjOtherBinding and FmHomeComicBinding there. The root issue is the field's declared type, not anything in these consumers.

I could hoist one cast into a local variable at the top of each case. That would cut the noise but leave an unchecked downcast that the compiler cannot verify. I could also add an accessor on each fragment that returns the cast binding, but that only moves the cast. I would rather give each fragment's binding its concrete type, probably through a type parameter on the base or a narrower declaration. Then jCNovelFragment.binding.refreshLayout compiles directly, and a layout mismatch becomes a compile error instead of a ClassCastException. Once the field is typed, every consumer can drop its casts in the same mechanical way.

Behaviour should be identical. The same methods run in the same order in every branch. A null binding, for example a response arriving after the view is torn down, still fails the same way with or without the cast, so I am not changing that here. One thing needs checking: the consumer that logs through JCListenerFragment.LOGGER also casts its fragment's binding to FmHomeNovelBinding. The fragment type it holds must really declare that binding, or the typed field will reject it at compile time. I also need to confirm that every fragment whose binding I narrow is actually inflated with that class.

Beyond this file, the base fragment and the novel, listener, DJ and comic fragment declarations must carry their concrete binding types. Every other consumer or helper that casts binding should lose its cast too. I also need to search for remaining casts of binding across the project. Imports of the binding classes that were only used in casts may become unused in some consumers, so I should check whether they can go.

Tests should pin behaviour, since the typing itself is verified by compiling. For a first-page success with fewer records than pageSize, the footer should be set, finishLoadMoreWithNoMoreData called and load-more disabled. For a full first page, load-more should stay enabled, and finishRefresh and finishLoadMore should run either way. A load-more success should finish refresh and load-more before the short-page check. The error and exception paths should still finish both and show the error page only while the first-load flag is set.